When a comment login event is posted in the detail screen, the login screen opens twice: both the left detail pane and the comment pane react to the same event. Login should open only once per event, with the comment pane handling it.

Right now DetailLeftFragment registers itself on the EventBus right after mPresenter.start() and unregisters after super.onDestroy(). Its Otto-subscribed loginAccount(CommentLoginData) opens login with request code 1001 and logs the entry, ignoring the posted data. Going by the issue, DetailRightFragment also handles CommentLoginData, which I still need to confirm. If so, a single post reaches two subscribers and login opens twice.

The simplest fix is to take this pane off the bus entirely: drop the register and unregister calls and keep the presenter's own start and unregister as they are. I could instead delete loginAccount, but other code may call it directly, so I leave the method and its @Subscribe annotation in place. Otto only delivers to registered objects, so the annotation is inert. I'll update the Javadoc so it no longer calls the method a bus handler and points to the comment pane. A test should post one CommentLoginData and assert that login opens exactly once.